The off-shelf goods category callback currently shows and hides the "批量" (batch) button through the fragment's own title bar. On the goods management page, that button actually belongs to the hosting goods home page. The callback should toggle that shared batch button instead, so that it appears when a category has goods and hides when it is empty or the load fails.

Right now CategoryGoodsCallback reaches into owner.getTitleBar().getRightView(), casts it to TextView, sets "批量", and makes it VISIBLE when goods come back. It makes it INVISIBLE when the list is empty or in the failure branch, which also clears goodsList and seenIds and shows emptyCategoryView. The off-shelf fragment now lives inside GoodsHomeFragment, which owns the real batch button and exposes getBatchButton(). So the callback should go through owner.getHostActivity().getBatchButton() instead. getHostActivity() casts getParentFragment(), so this assumes the fragment is always hosted by GoodsHomeFragment. That is probably true on this page, but if it were ever attached elsewhere the cast would fail. I should check the other places that create OffShelfGoodsFragment.

At the same time the adapter's setData is being renamed to updateGoods across the goods callbacks (PublicStateCallback, GoodsStatusCallback, GoodsSearchCallback), so both calls here switch too. The paging rule, the isFromCache check before ending the refresh, and the empty-state views stay as they are. Other users of the fragment's title bar right view probably need the same move, and that still needs a look. A test should pin three things. Loading a non-empty category sets the host's batch button to "批量" and VISIBLE. An empty result leaves it INVISIBLE. The failure branch also leaves it INVISIBLE and clears the adapter.